The register screen's imports no longer resolve. The login contract and presenter now live in a mobile sub-package of user.login, and the text span helper was renamed to SpanUtils. The screen must compile again with its existing code working as it does now.

This activity imports LoginContract and LoginPresenter from com.lorvivik.mwzs.ui.user.login and uses TextSpanBuilder from com.lorvivik.mwzs.utils. Both have moved. The contract and presenter now sit under ui.user.login.mobile, and the span builder has become SpanUtils in the same utils package. LinkClickableSpan still resolves from ui.user.login, so that import stays. I point the two login imports at the mobile package. For the span helper I use a Kotlin import alias, SpanUtils as TextSpanBuilder, which is the same approach the other adapters and fragments in this refactor take. That keeps every call site in the activity body unchanged.

The catch with the alias is that it only works if SpanUtils offers the same constructor and fluent methods the activity calls on TextSpanBuilder. Probably it does, but I still need to check that. The same goes for whether the moved presenter keeps the signatures this screen relies on. There is no behaviour to test beyond compiling. A quick manual check that the register page still renders its linked agreement text would confirm the span calls still work.